Several identifiers in the code base carry misspellings. Examples are the constant CONNECTION_NOT_POSSBILE in the outgoing message handler and similar typos in helper methods, message bundle methods and constants elsewhere. They make the code harder to search and read. The names should be spelled correctly everywhere without changing any behaviour or any text sent to mail clients.

In OutgoingMessageHandler, the private constant holding "4.7.0 Temporary authentication failure" is named CONNECTION_NOT_POSSBILE. The handler uses it as the smtpDescription of the deny HookResult after logging the return code. The name is misspelled and nothing more. I rename it to CONNECTION_NOT_POSSIBLE and update that one use. The string value stays the same, so clients see the same SMTP reply. Because the constant is private, no other file can reference it. I could leave the typo in place, but I am already cleaning up sibling typos across the project, such as extactSingleStringValue, the ToMany/TooMany bundle methods, handleAuthentificationError and the recipients helper in MimeUtils. Fixing this one as well keeps the code consistent.

The bundle method renames keep their @MessageTemplate keys (to_many_requests) unchanged. That way the existing property files still resolve. Renaming the keys would need matching edits in the resource files, so I leave them alone. The rename is mechanical, so a test only needs to confirm that the deny result still carries the same description text and return code. The build needs to compile cleanly to show that every caller was updated.